Several Room DAO lookups take their module, source item, checklist and data source ids as non-null Strings. Callers often hold these ids as nullable values, for example from intent extras or model fields, so each call needs a non-null assertion or a cast first. That adds noise and risks a crash at the call site. The lookups should accept ids that may be null, so callers can pass them through directly. Query behaviour should be the same as today whenever a real id is given.

Today ChecklistDao declares getCheckListModel, areMultipleQuestionsPerPage and getId with non-null String moduleId and sourceItemId. The Context-taking getCheckListModel overload forwards straight to the query method and then loads sections through the sections DAO using isoId. Because the parameters are non-null, any caller holding a String? has to assert or cast before calling, and a null fails at the call site before Room is reached. I'm widening these parameters to String?. Room binds a null argument as SQL NULL, and `moduleId = NULL` matches no rows. So getCheckListModel would simply return null, which its nullable return type already allows.

The two methods with non-null returns need care. The comment on getId already says the caller must be sure a matching checklist exists. A null id guarantees no row, so that contract now covers null input too. The same holds for areMultipleQuestionsPerPage. I'm not changing the return types here. The same widening goes into DataSourceItemDao, DataSourceDao, ModuleDao, TriggerDao and SubRecordDao. Callers can then drop their `!!` and casts, which is where most of the remaining edits probably are, and that needs a look. A test should check that getCheckListModel with a null moduleId returns null, and that a non-null id still returns the same row as before.